Several screens in the app are still empty stubs. "全部回复", the full reply list for a policy consultation, shows only a title and no replies. The psychological counselor list (心理咨询师) shows no counselors. The community legal adviser list has no data source. "成员信息", the info page for a department member, shows nothing about the member. Users need these screens to show real content from the server. That means the reply list needs paging and refresh, and the member page needs the member's name, post, region and avatar. Without this, these features can't be used.

The Retrofit interface that lists every server endpoint already has the neighbours of these features. civil_policy_reply_create posts a reply to a policy consultation. community_legal and community_legal_adviser_one cover the community legal entry and a single adviser. consultant fetches one counselor's details. getGroupRegions and other workstation calls handle departments. What the interface lacks is a way to list replies for a consultation, list legal advisers, list counselors, and fetch one department member. The activities that need these are stubs because nothing can back them.

I'll add four methods. civil_policy_reply_index posts to "civil_policy_reply_index" and returns PolicyConsultationReplyListResult. For the request I'll reuse AppointReplyIndexRequestBean, the bean the mentality appointment reply list already uses. It carries a session id, an offset and an id, which is exactly what paging replies for one consultation needs. A new request type would probably just duplicate it. community_legal_adviser posts CommunityRequestBean and returns MentalityPersonListResult, the same shape as the counselor list, so one adapter can probably serve both. consultant_index takes a new MentalityPersonListRequestBean and returns MentalityPersonListResult too. getMemberInfo takes MemberInfoRequestBean and returns BaseResult<MemberBean>. Using the generic BaseResult avoids creating yet another single-purpose result class for one object. I'll keep the methods in the interface's alphabetical order so the file stays easy to scan.

On the caller side, the reply list activity drops its annotation-driven setup. It sets the content view itself, builds the request with the current offset, and pages with pull-to-refresh and load-more. A refresh resets mOffset to 0 and mHasMore to true, and each response supplies the next offset. The counselor list keeps its @EActivity setup, adds a horizontal tag strip above the list, and pages the same way. MemberInfoActivity builds MemberInfoRequestBean from the session id and fills in id and departmentId from its extras. Both extras are longs cast to int, which is probably fine for these ids but worth keeping in mind.

Edge cases on the member page come down to the data itself. The page only applies the data when status is 1 and the data is non-null. The name shows as "realName(name)" when both parts are non-empty, falls back to realName alone when only that is set, and otherwise uses name. A missing avatar falls back to the ic_avatar placeholder through Glide. For the reply list, the real risks are an empty first page, which should show the empty view, and a failure mid-paging, which must still stop the refresh indicator. That is why the failure path calls loadComplete before showing the error toast.

The new beans need to exist with matching field names: PolicyConsultationReplyListResult, MentalityPersonListRequestBean, MentalityPersonListResult, MemberBean and MemberInfoRequestBean. The endpoint names also need to be checked against the server, since a typo in an @POST path fails quietly at runtime.

For tests, a mock web server check of each method should pin down the request path, the serialized body fields (id, offset, departmentId) and the parsing of each result type. On the activity side, tests should check that a refresh resets the offset to 0, that the next load sends the offset the server returned, that load-more stops once mHasMore is false, and that the member name formatting covers all three cases.